When a track in the JSON feed has an explicit null for "artwork_url", parsing that track fails because the reader expects a string there. Such tracks should still be read, with a null artwork treated the same as a missing one, so the list still loads.

The track parser walks the object with a JsonReader and calls nextString() for every known tag. For "artwork_url" the server sometimes sends a literal null, not a string. nextString() does not accept a NULL token and throws. That aborts parsing of the track and probably of the surrounding list too. The fix is to peek at the next token. If it is JsonToken.NULL, I consume it with nextNull() and leave the artwork URL unset. Otherwise I read the string as before. Skipping the value with skipValue() would also work, but it would hide a wrong type such as an object. I keep the check narrow and leave a comment saying that null means "no url".

Other tags such as "path" and "bannerType" could carry nulls as well. I should look at what the server actually sends before guarding them all. On the consuming side, the explore screen drops any track whose banner type is non-null. It should instead use StringUtils.isEmptyString, so that an empty banner type counts as "no banner" and the track is kept. A test should parse a track with "artwork_url": null and check three things: parsing succeeds, the artwork URL stays unset, and fields after it, like "path", are still read.